The Room DAO for similar attendances still imports its reactive types from the unclear package `s50`, with single-letter names. Its query methods should return the standard RxJava `Observable` and `Single`, matching the other DAOs, so that callers and Room's generated implementation agree on the types.

`SimilarAttendanceDao` imports `s50.b`, `s50.r` and `s50.y`. `loadSimilarAttendances` returns `r<SimilarAttendanceWrapperAndList>`, and `getById` returns `y<SimilarAttendanceWrapperEntity>`. These names are unclear, and they don't line up with the generated `SimilarAttendanceDao_Impl`, which is moving to `io.reactivex.Observable` and `Single` at the same time. Other DAOs such as `PublicRoleDao`, `ScheduleTimeslotDao` and `CalendarEventDao` are being moved the same way. So I change the imports to `io.reactivex.Completable`, `Observable` and `Single`, and retype the two methods to match their streaming and one-shot intent. The queries, `@Transaction` and the visibility modifiers stay the same.

`b` probably maps to `Completable`. Any method below the visible region that returns it, such as a delete, needs checking so it gets the same retype. Callers in repositories probably compile unchanged if the types are really the same classes, but that needs a look. A build that compiles Room's kapt output against this DAO is the main check. A test should confirm that `getById` emits the stored wrapper and that `loadSimilarAttendances` re-emits after an insert.